Several Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 30, 23 and 21. A reader has to remember which release each number means. The checks should name their release so the intent reads at a glance, and behaviour must stay exactly the same.

In this permission helper, `hasStoragePermission` returns true on SDK 30 and up without asking. Otherwise it falls back to `context.hasPermission(StoragePermission)`. `requestStorage` returns `Single.just(PermissionRequestResult.Granted)` on 30 and up and calls `request(StoragePermission)` below that. The comment already says "Android 11", but the literal 30 makes the reader map number to release by hand. `Build.VERSION_CODES.R` is 30, so using it states the intent and keeps both comparisons identical. I keep `>=` as it is, because a literal swap must not move any bound.

The same cleanup belongs in the other places that use bare numbers. In `Utility.canDrawOverlays`, 23 becomes `Build.VERSION_CODES.M`. In `ClearRamController`, `<= 21` becomes `<= Build.VERSION_CODES.LOLLIPOP`, and I keep `<=` there too. These are compile-time constants with the same values, so no test should change. An existing check that the storage path grants on 30 and up and asks below 30 would still pass unchanged.